Two trade replies are mishandled. First, a login reply can carry a one-letter 1331 field and no 1580 field at all, and a login like that should still complete, just as one carrying all the flags does. Second, grid tables whose columns are described by the downloaded dictionary have to come out in their groups. Columns 1, 2, 3 and 4 each start a group, and groups with fewer rows are padded with blank rows to match the tallest one. Without this, logins to some servers fail and grid screens show their figures under the wrong captions.

The existing login test only feeds a complete reply: a token in 21010, a dictionary version in 1329, an empty 1331 and a 1580 of "0". That reply leads to the dictionary request, 12064. Nothing covers a reply that has only 21010 and a one-letter 1331. The login handler probably reads 1580 unconditionally, or branches on 1331 in a way that stalls when 1580 is missing. I will treat both flags as optional. The new test then only needs to check that a 13007 message is eventually posted for the stripped-down reply.

For grids, the dictionary entry already carries the layout. The entry for 12327 lists the marker ids 1 to 4, each with a title, and the value columns follow the marker they belong to. I could hard-code the groups for each function number, but that would duplicate what the server sends and break when it changes the layout. So I will derive the groups from the dictionary columns in order. A new group starts at each of the ids 1, 2, 3 and 4, and every column after it, up to the next marker, joins that group as a row pairing its value with its caption.

The edge cases are groups of uneven length. In the test data the second group holds b and c, while the third holds only d. The result has to report the tallest group's height as maxRows, which is 3 here, and fill the missing rows of shorter groups with " " cells rather than leaving them null. That way the display can lay the groups side by side. A value the reply leaves out probably needs the same blank handling, which I still need to check in the parser.

The extended dictionary test pins this down. It sends two 1326 entries in one 12065 reply, the existing 11135 list and the new grid, and checks that the list still maps its headers correctly. It then sends a 12327 reply and asserts maxRows, the d row and the padded blank row of the third group, and the e row of the fourth group.